The participant-picker fragment and its sibling chat fragments call the Fragment API through short, unclear names such as V(), O(), o0() and r0(), and override lifecycle hooks named P0, g1 and k1. Nobody can tell which context, activity, string lookup or lifecycle owner is in play, or whether the framework ever calls these hooks. The fragments should use the standard AndroidX Fragment methods and callbacks directly. Behaviour must not change: the select-all row, the progress spinner, error display, keyboard handling and view-model observation all work as before.

Right now the class leans on helpers whose names say nothing. V() is passed wherever a Context is needed: to the database helpers, the adapter, the LinearLayoutManager and SessionManager. O() feeds ViewModelProvider, ErrorDisplay.showErrorCode and KeyboardUtils.showKeyboard, which all take an activity. o0() resolves string resources such as contact_select_all and default_participants_alert. r0() is the owner passed when observing getReactionEvents and getGroupedIds. The overrides P0, g1 and k1 inflate chat_fragment_add_channel_participant, run on resume, and bind the views with ButterKnife before wiring everything up.

The problem is that readers have to guess what each of these is. For the overrides it matters more. The platform drives a fragment through onCreateView, onResume and onViewCreated. A hook under any other name only runs if ProgressFragment or something above it routes the real callback to it, and I can't count on that. I want these to be the real callbacks, so the layout inflation and the setup in the view-created hook plainly run when the system expects.

My plan is to map each helper to the method it plainly stands for. V() becomes getContext(), O() becomes getActivity(), o0() becomes getString(), and r0() becomes getViewLifecycleOwner(). P0, g1 and k1 become onCreateView, onResume and onViewCreated, with the matching super calls. The null checks stay exactly as they are. initViewModels still only builds view models when getActivity() is non-null, and the AsyncTask's onPostExecute still bails unless getContext() is non-null. I won't add new wrappers or a shared helper layer. The framework names are already the clearest thing to call, and one more indirection would just move the confusion somewhere else.

Some edge cases need a look. getString throws if the fragment is not attached. In onPostExecute it sits behind the getContext() check, which keeps that path as guarded as it is today. getViewLifecycleOwner is only valid between onCreateView and onDestroyView. observeViewModels must therefore keep being reached from onViewCreated; I'll confirm the call order there. The select-all row with id -1 still goes in at index 0 only when at least one real contact came back, so an empty result stays an empty list. The odd empty loop over contacts in onResume keeps its current, empty body.

This can't be done in one file alone. AddChannelSelectedParticipantsView, ContactView and ContactFilterView use the same helpers and need the same treatment, or the codebase ends up half-converted. ProgressFragment needs a look too. If it declares P0, k1 or g1 itself, the @Override annotations here must still resolve after the rename, and any logic it hangs off those names has to move onto the real callbacks.

A test should launch the fragment in a fragment scenario and check a few things. The layout inflates and the views bind. With a non-empty contact list, the first row is the select-all entry with id -1, its label comes from contact_select_all, and nothing starts out selected. With an empty list, no select-all row appears. An error response goes through ErrorDisplay with the hosting activity, and the spinner hides on both error and success. A second test should detach the fragment before the async load finishes and confirm that onPostExecute does nothing and does not crash.